The recharge tests pin every shopping id to the literal "S-1", which the test backend seems to hand out whatever is being bought. So they cannot tell whether the id sent with the wallet trade, the bill payment or shown on the result page is really the order created for this purchase. Each purchase should get its own order id that the tests read from the flow. The tests should check that this order carries the right product and price, and that the same id travels through to payment and to the result screen.

Today the mobile top-up test reads the Bluepay trade, checks product_id "rc-1", then asserts that the "/api/wallet/trade" call and the result screen's pay_result_shopping_id both equal "S-1". The counter-refill test likewise asserts the billPayment shoppingId is "S-1". Those asserts hold only because the fake backend returns a constant id, so a bug that dropped or mixed up order ids would still pass as long as the constant came back.

The backend is meant to create distinct orders and keep what each was created for, so a fixed literal can no longer be expected. In the top-up test I take the id from request.shopping_id, check that backend.orders holds product_id "rc-1" under that id, and then require the trade call and the result extras to carry that same id. For counter refill no request object is at hand, so I read shoppingId from the billPayment body and look it up, expecting product_price "300". That ties the id sent on to a real order for this purchase instead of just checking that some id exists. I am not guessing the generated id format, since pinning it would just bring back the old brittleness.

The cashier tests change in the same way, including the check that the result page shows the amount paid. The top-up result asserts on status "0", channel "9" and the success content stay as they are. A lookup for an id the backend never made would probably give null and fail loudly, which is the behaviour I want.